The batch-commit source in our Firebase data layer depends on unclear short-named types and on the write batch's inner fields. It sets a "committed" flag itself, sends the pending writes directly, and makes its own shortcut for an empty batch. This breaks easily and does not match the other sources, which now use the standard Firestore, Tasks and RxJava interfaces. It should commit through the batch's public API and emit Unit as a plain RxJava single source.

At present `a(...)` reads `writeBatch.c`, throws `IllegalStateException("A write batch can no longer be used after commit() has been called.")` if it is set, then sets it. If `writeBatch.b` has entries it sends them through `writeBatch.a.i.i(b)`, and otherwise it uses `hk.P(null)` for an empty batch. It then casts the result to the concrete `d.f.b.d.o.f0` and attaches the success and failure listeners with `h` and `f`, passing `d.f.b.d.o.j_2.a` as an extra first argument. That puts the batch's own bookkeeping inside our code, and the cast fails for any other task type. I want to call `WriteBatch.commit()` so the library owns both the commit-once guard and the empty-batch case, and keep the result typed as `Task`. The class will implement `SingleOnSubscribe<Unit>` with `subscribe(SingleEmitter<Unit>)`, the same shape as `MarkReadSource` and `UpdateCreatedAt`.

I still need to check two things. First, that `commit()` really throws on reuse and resolves an empty batch the way the hand-written code did. Second, what `j_2.a` means. I will attach the listeners with the single-argument `addOnSuccessListener` and `addOnFailureListener`, and I should confirm that the thread those callbacks run on is acceptable. `CommitSuccessListener` and `CommitFailureListener` live elsewhere. They probably have to implement `OnSuccessListener` and `OnFailureListener` and call `emitter.onSuccess(Unit.INSTANCE)` and `emitter.onError`. I also need to look at every caller that builds `BatchCommitter` with the old batch type.

Tests should cover four cases:
- A non-empty batch emits Unit.
- An empty batch still succeeds.
- A failed commit reaches `onError`.
- A second subscription on the same batch raises `IllegalStateException`.